ProviderRepository and SettingsRepository expose their values through Java-style getter and setter methods such as getCustomLayoutProvider() and setSettingsProvider(...). Kotlin callers should instead read and assign them as plain properties. Every call site across the SDK needs to follow, so the code stays idiomatic and consistent.

MainFragment asks providerRepository.getCustomLayoutProvider() twice. The first time it gets the custom header and puts it into headerContainer; when a header exists, it also starts watching the header height. The second time it gets the custom footer and puts it into footerContainer. Each time the result is nullable, and nothing happens when no provider or fragment is set. The repository interfaces are turning their accessor pairs into Kotlin properties, so these calls become providerRepository.customLayoutProvider, and the safe-call chains stay as they are. The null behaviour must not change: with no layout provider, no transaction is made and the height observation is not set up.

The same rename runs through other files. LocationHandler, OnboardingWebViewViewModel, WebRepositoryImpl and BCUiPrivatraViewModel move to property reads and assignments, for example settingsProvider = ... and allowResumeOnboarding = .... I still need to check the remaining call sites, Java callers and any test fakes that implement these interfaces. Tests should confirm that with no custom layout provider the containers stay empty, and that a provided header and footer are attached.